The customer reminder list query fills and reads its customer map through the one-letter calls `j` and `f`. Those names are unclear, and the other query classes are moving to `put` and `get`. Reminders should keep resolving their customer exactly as before, just with readable code.

Today the reminder query makes two passes over the cursor. In the first it records each non-NULL customerInnerId in `_collectionCustomer` with `j(key, null)`. After the rewind it reads each customer back with `f(key)`, and a NULL id leaves the customer null. The names `j` and `f` say nothing about what they do. In the sibling queries (EventListQuery2, SaleOrderItemQuery, QueryEventForListCallable, SaleOrderListQuery) the same calls are becoming `put` and `get`. So I rename both calls here to match, rather than wrapping them in a helper or leaving this file out of step.

Behaviour should not change. The NULL checks stay as they are, so rows without a customer id still get no key and a null customer. One thing still needs a look: the map type must actually expose `put(long, value)` and `get(long)` with the same meaning the old calls had. A test should pin down that reminders with a known id, a NULL id, and an id with no loaded customer each end up with the matching customer or null.